Two local variables in the FenneDexAdapter2 cloud adapter have unclear, numbered names: the stream read when a duplicate backup-settings document exists, and the outcome of the SAF file delete. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When duplicateExists is true, the backup-settings path opens the existing document's URI through the content resolver into a variable called inputStream2. It wraps that in a BufferedInputStream and reads it byte by byte into a ByteArrayOutputStream. The trailing 2 suggests a second stream, but as far as I can tell from this block it is the only one, so I'll rename it to inputStream. Before I do, I need to confirm nothing else named inputStream is in scope at that try-with-resources, since a clash would not compile. In the delete job, result1 holds the boolean from trySafFileDelete(file), which decides between callback.onSuccess(file) and the error log. Calling it deleted makes that branch read plainly.

These are purely local renames. The try-with-resources still closes the stream and the cancellation checks around the delete stay where they are. No test needs to change. A successful build, plus the existing delete and duplicate-backup tests still passing, is enough.